The data-binding classes for the project declaration screens, such as the senior declare details, child declare and image upload pages, match variable and property ids against hard-coded numbers like 244 for viewCtrl and 25 for canEdit. When a bindable property is added or renamed, the numbering can shift. The screens then stop refreshing, or react to the wrong field, and nothing fails at build time. These bindings should follow the project's real property ids, so that the views update from their view models after any such change and a missing property is reported when the code is compiled.

Right now `setVariable` in this binding accepts the controller only when `variableId` equals 244, and `setViewCtrl` announces the change with `notifyPropertyChanged(244)`. `onChangeViewCtrlVm` is a long else-if chain that compares `fieldId` with literals: 0 for the whole object, 25 for canEdit, 65 for comunityName, and so on through checkCOther at 30. Each branch sets one bit in `mDirtyFlags` and returns true. The id-to-bit mapping is correct. The problem is that the ids themselves are frozen numbers.

Those numbers are probably only valid for the property set at the moment they were written. If the id table is renumbered, for example because a new bindable name sorts into the middle, a canEdit notification might arrive with a value other than 25. It would then miss its branch or hit a neighbour's branch, and the enabled states would fail to refresh. `setVariable` could also quietly return false for viewCtrl. None of this fails to compile, so the first sign would be a screen that does not update.

I could renumber the literals to match today's table, but that only resets the same trap. I could also resolve ids by name at runtime, but that adds lookup cost on a hot notification path and still fails late. Referring to the `BR` constants fixes both issues. The ids then always agree with the table, and a renamed or missing property becomes a compile error. I will import `com.ixdedor.loveboundless.BR` and swap each literal for the matching constant: `BR._all` for the whole-object case, `BR.viewCtrl` in both `setVariable` and `notifyPropertyChanged`, and `BR.canEdit`, `BR.comunityName`, `BR.checkGovSupport` and the rest in the chain. I will keep the else-if form. The dirty-flag bits and the per-branch comments about masks stay exactly as they are, because only the ids are in question.

There are a few details to watch. Some property names are spelled in unusual ways, such as comunityName and checkSOther. The constants have to use exactly the names the view model exposes, so each one needs checking against `BR` instead of being "corrected". The whole-object case must stay first so `_all` is still handled before any specific property. Ordering among the other branches does not matter as long as the ids are unique, which the table should guarantee. The "// 244: viewCtrl" comment above `setVariable` will still mention the old number. That is harmless, but it may be worth a look so it does not mislead anyone later.

The same hard-coded ids appear in the sibling bindings. The child declare binding uses literals for canEdit, orgName, projDate and areaTreeName. The child and senior image bindings use them for showVerify, canEdit and the imageUrl fields. Each of those bindings needs the `BR` import and the same substitution. Other binding classes in the module probably follow the same pattern and should be searched for numeric comparisons against `variableId` or `fieldId`.

A test should check three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and an unrelated id returns false. Second, each vm property notification sets its specific dirty bit, for example `BR.canEdit` setting 0x4 and `BR.checkCOther` setting 0x1000000000, while `BR._all` sets 0x1. Third, an id the vm does not expose leaves the flags unchanged and returns false. An end-to-end check that toggling canEdit on the view model re-enables the fields would confirm that notifications actually reach the rebind.